The default application image can fail in two ways. If the default image cannot be found, the first request for it throws an error and no image is served. Its cache is shared by all service instances, but the guard only covers a single instance, so two instances can load it at once. I want the missing-image case to serve an empty image, and the cache to be filled once across all instances.

Right now `getDefaultImageData` is a synchronized instance method, so it locks on `this`. The data it guards is shared by every instance: `CACHED_DEFAULT_IMAGE_DATA` and `CACHED_DEFAULT_IMAGE_FILE_NAME`. Two service instances can therefore both see a null cache and both call `getImageData`. The file name is copied from the instance's `imageFileName` right after the fetch. If two fills overlap, the cached name and bytes can come from different fetches. I plan to lock on `SRMSApplicationImageService.class` instead, because the lock should match the scope of the cache. A separate static lock object would also work, but the class lock is simpler.

The other fault is `data.get(0)`. When the lookup for the fixed id gives back an empty list, this throws an index error. In that case I will return an empty byte array and cache nothing, so a later call tries the fetch again. The file name stays unset until a real image is cached, and whatever reads it probably deserves a look. A test should check two things. First, an empty lookup yields zero bytes and not an exception. Second, a later successful lookup still fills the cache.